The device-manage hidden-danger list page and the station hidden-danger page exist, but the station route registration doesn't include them. Navigating to "/pages/device-manage/hidden-danger/list" or "/pages/station-manage/station-hidden-danger/index" therefore can't resolve. Both pages should open like the other station pages.

The station route registration function pairs each page path with its generated component class through registerPageRoute. It covers pages such as the inspection feedback detail, the LNG index (with a setup assignment first) and change-shifts. The two hidden-danger pages have no entry, so a navigation to either path has nothing to load. Each page class also needs a component class value built with CreateVueComponent, the way the other page classes probably expose theirs. I'm adding those values alongside this work and registering both paths here, next to the existing station routes, before change-shifts.

Unlike the LNG index, these pages don't seem to need a separate setup assignment before registration. Whether they need one is still worth a look. Their query objects are moving to a type field at the same time (buildId and total are dropped), and those query types are defined elsewhere, so the construction still has to compile. A test should navigate to both paths and confirm that each page renders and loads its first page of results.